In the zip extraction routine of ZipUtil, the entry enumeration is held in a one-letter variable, `e`. That name reads like a caught exception inside the surrounding try block. The variable should get a descriptive name so the unzip loop is easier to follow, with no change in behaviour.

Inside the try block, the extraction method opens a `ZipFile`, takes its `entries()` as a raw `Enumeration` called `e`, and loops while `e.hasMoreElements()`, casting each element to `ZipEntry`. The name `e` is the usual one for an exception, so in code built around try/catch a reader can easily misread it. Calling it `entries` matches the method it comes from and says what the loop walks over. I keep the raw type and its `@SuppressWarnings("rawtypes")`, the cast, and the check that rejects entries pointing outside the output directory exactly as they are. Switching to generics or an enhanced for loop would be a larger change than this cleanup needs.

I also need to check that no other `e` in the same scope, such as a catch parameter, conflicts with or depends on the old name. The same kind of cleanup fits the vague `s1` result variables in FunctionConversion's regex helpers. A test should confirm that extraction still writes every entry to the output directory.